Several sort orders in the shared comparator no longer line up with the types they are handed. Active alerts now carry their rule, and their weight lives there. Learn candidates are ranked by a score. Response groups should be ordered by when they are next due to be polled. Reading items should be ordered by their timestamp. The comparator still refers to the old type and field names, so these sorts either fail to build or order by the wrong thing. The sort directions must stay as they are: highest weight and highest score first, and each reading case keeping its current direction.

FieldComparator picks its comparison from sortKind. Case 0 casts both arguments to maxValue and compares entry.weight with the arguments swapped, so higher weights come first. Case 7 compares RankedItem.rank, higher first. Case 11 compares ResponseGroup.timestamp in ascending order. Cases 12 to 17 compare ReadingItem.value: 12, 13, 16 and 17 are descending, 14 and 15 ascending. Elsewhere, AlertNotifier now takes a List of ActiveAlert from evaluateRules and reads first.rule.severity and first.rule.id. That makes the cast to maxValue and the entry field in case 0 out of date. The alert weight should be read from ActiveAlert.rule.weight.

In case 7 I switch to LearnCandidate.score. The new ThenComparator wraps a previous comparator and breaks ties on LearnCandidate fields: module, command, byteIndex, bit, and then inverted. That wrapper only makes sense if the score ordering underneath it also casts to LearnCandidate, so the two have to agree. Case 11 should compare nextPollTimestamp, which lets groups sort by when they are next due, earliest first. For the reading cases I compare timestamp in place of value and leave each case's argument order alone. That keeps 14 and 15 ascending and the rest descending.

I could have added a separate comparator class for each of these types. I am not doing that because callers select behaviour through sortKind, and changing the casts and fields inside the existing cases keeps every call site as it is. Each case is still a single compareNullable call, so null fields keep whatever handling compareNullable already applies.

Other code still needs checking. Every place that builds these lists or constructs FieldComparator with kinds 0, 7, 11 and 12 to 17 should pass ActiveAlert, LearnCandidate, ResponseGroup and ReadingItem objects that carry the renamed fields. Anything that still references maxValue, RankedItem.rank or ReadingItem.value needs to be updated as well. Tests should cover the following. Kind 0 puts the alert with the larger rule weight first. Kind 7 combined with ThenComparator orders candidates by score descending, and equal scores fall through to the tie-breakers. Kind 11 puts the smaller nextPollTimestamp first. Kind 14 sorts readings by timestamp ascending and kind 12 sorts descending. Each comparison should also be run with a null field, to confirm compareNullable's behaviour carries over.